Every request model, including the school info list model, embeds its own copy of the server public key and a private-key placeholder, and the placeholders do not even match across models. Signing and encryption keys should come from one shared place, so setting or rotating them is a single edit.

In SchoolnfoListModel the request body is signed with DataUtil.sign over unSignedStr, using the literal "YOUR_PRIVATE_KEY". Then content is replaced with DataUtil.encryptByPublicKey output, using a long base64 public key literal. The same pair is copied into many other models, such as SetSelectedAddressModel, ReportAddModel and VersionMdel. UserDynamicModel and SetCommunityUseModel use "YOUR_RSA_PRIVATE_KEY" instead. So a real key has to be pasted into every file, and a missed file quietly goes on using a placeholder.

I will point every call site at CLIENT_PRIVATE_KEY and SERVER_PUBLIC_KEY on com.ralberel.social.http.Constant. Whether those fields already exist there still needs a look, and if not I add them. I use the fully qualified name so I don't have to touch imports, and because another class named Constant may clash; that second reason is probably true but unconfirmed. I keep sign-then-encrypt in that order and leave the catch block as it is. A test should check that each model signs the plaintext with the shared private key and encrypts with the shared public key.